Our adapters and share handlers reach for a small wrapper helper class just to inflate layouts, build strings and create share intents. This adds indirection without value, and readers have to look it up. These spots should use the standard Android and Java calls directly, with behavior unchanged.

In SentImagesFragment, the image adapter's onCreateViewHolder builds its row by calling TextBuilder.inflate(viewGroup, R.layout.adapter_gallery_image, viewGroup, false). The helper takes the parent as its first argument, so it probably just gets a LayoutInflater from the parent's context and inflates without attaching. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.adapter_gallery_image, viewGroup, false) and drop the app.util.TextBuilder import. I still need to confirm LayoutInflater is imported in this file.

The same helper is used across several fragments and listeners. StatusImagesFragment2 uses the same inflate pattern. The share code calls TextBuilder.of, which becomes new StringBuilder. SavedVideosFragment calls TextBuilder.intent, which becomes new Intent(action).setType(type). All of these have to be switched together before TextBuilder can be deleted. A test should check that each gallery row still inflates with its parent's layout params and is not attached early. It should also check that share intents keep their action and MIME type.